The shared helpers in the `ReefUtils` holder object are awkward to use. Every call site spells out `ReefUtils.` even for trivial things like building the "Total Questions: " label. The same bundle-key check also goes by two names, `containsArgument` and `bundleContainsKey`. I want these helpers callable directly from the `com.cysavo.reef` package under one consistent name each. What callers get back must stay exactly the same.

Today `QuestionListFragment` builds the upper-left label in two places, once from `totalQuestions` and once from `details.questionCount`. Both go through `ReefUtils.concatWithInt` with the prefix "Total Questions: ". The other callers reach through the same object: the adapters for `inflaterFrom(group, "parent")` and the generated-style args classes for the bundle-key check. Some args classes call that check `containsArgument` and others `bundleContainsKey`. The object adds nothing but a prefix, and the duplicate name makes the check look like two different behaviours. I'll expose these helpers as package-level functions in `com.cysavo.reef` and import them by name. I'll keep the existing parameter order and prefix text so each call site changes only in its qualifier, except that `containsArgument` calls also take the name `bundleContainsKey`.

Every importer of `ReefUtils` has to move at once, or the build breaks. Whether `ReefUtils` then disappears entirely or keeps other members still needs a look. Some args classes write into `SavedStateHandle` through an unclearly named `d` helper with the arguments reversed. I'll switch those to plain `set(key, value)` and read with `get<T>` while I'm there. The null semantics in the comments must hold: a key that is present but holds null yields a null argument, and an absent required key throws. A test should pin two things. First, `concatWithInt` still produces the same "Total Questions: " text for a given count. Second, `bundleContainsKey` still distinguishes an absent key from a key stored with null.